JsonRequestBodyConverter builds its JSON request bodies through okio types with unclear names (e_2, h_2, k_2) and calls like buffer.C(). Nobody can tell what the code does or check it against okio's documented API. It should use okio's public Buffer and ByteString API and keep the same output.

Right now convert() builds an h_2 buffer, wraps it in an e_2 as the output stream, writes the JSON with Gson through an OutputStreamWriter in UTF-8, closes the writer, and pulls the content out with buffer.C() into a k_2. That is handed to RequestBody.create with the JSON media type. The logic is sound, but the types and the C() call are opaque. Other files in this cleanup are making the same kind of move, such as calling SugarRecord.executeQuery directly, so this converter should follow suit.

I'll use okio's Buffer and get its stream from buffer.outputStream() rather than wrapping it by hand. Then I'll read the result with readByteString(), which fits RequestBody.create's ByteString overload. The comment about closing the writer before reading still applies, because reading early could lose the end of the JSON. A test should convert a value and check that the body's bytes and media type match the serialized UTF-8 JSON.